The failure callbacks in the splash screen's attribution listener name their parameter `s`. That makes the logging and the flow harder to read at a glance. Give them descriptive names so the code explains itself. Behavior, log output and step sequencing must stay exactly as they are.

In SplashActivity there is an attribution listener with two overridden failure callbacks, onConversionDataFail and onAttributionFailure. Each takes a single String called `s`, logs it under "LOG_TAG" with a prefix naming the callback, and then calls runNextStep(iterator) so the splash sequence keeps going. The name `s` says nothing about what the string holds. In both cases it is the error message, and the log text already calls it "error". I want to rename the parameter to `error` in both methods.

Java parameter names are not part of the override signature, so the @Override bindings are unaffected. The log strings stay the same and runNextStep is still called after each log, so nothing observable changes. LauncherActivity is getting the same kind of naming cleanup (imageFileName and `i`), so this fits that effort. A compile check is enough here, and there is no behavior for a test to pin down.